The credited-income list presenter does not build. It calls methods named `a` and `b` on the account-list Observable, and it imports `CreditedListView` from a `view` package where that interface is not meant to be found. The list should compile and load again, with the same paging and error behaviour as before.

In `CreditedListPresenter`, the presenter asks `IncomeAccountListModel.fetchAccountList(day, page, 20)` for data, then chains `.a(...)` with the `HGRxDataHelper.applyMapBeanDataForContentLayout` transformer and `.b(...)` with an `Action1<MapBean>`. Where those two names come from is unclear. The intent is plain, though: apply a transformer, then subscribe. In RxJava 1 those are `compose` and `subscribe`. `subscribe` returns a `Subscription`, so the assignment to the `subscription` field still type-checks.

I use the standard operators directly rather than adding `a`/`b` helpers that would keep the odd naming alive. The same pattern appears in `VipIncomeOrderPresenter`, `QrCodePresenter`, `VipTabPresenter`, `ShareOrderPresenter`, `IMOrderListActivityPresenter` and `StoreIndexPresenter`, so they get the same fix. The view imports of the first four also move to `vipTap.view2`; I still need to confirm every interface exists there. The page-1-versus-later-pages handling inside `call` stays as it is. A test should check that the project compiles and that page 1 still drives the full-page error and empty views.